The messaging service that posts missed-call and SMS notifications has picked up small bits of clutter that the IDE and linter flag. These include redundant parentheses, a cryptic one-letter-style helper name, a raw category string where a framework constant exists, a fully qualified class name, an `== false` comparison, and local aliases that only copy another value. The nearby reply receiver and bring-to-front module have similar noise. I want this tidied so the code is easier to read and warning-free, with every notification, id, intent extra and reply looking and behaving exactly as it does today.

Right now the missed-call path checks `((ourNumber.isEmpty() && callerNumber.isNotEmpty()))` with a doubled pair of parentheses. It recovers the dialed line through a local helper called `dig`, which keeps only the digits and takes the last 10. The missed-call builder passes the literal "missed_call" to `setCategory`. In the SMS path, `org.json.JSONObject` is written out in full, the fallback filter uses `it.isBlank() == false`, and two aliases exist only to rename things: `body` copies `messageText`, and `contactKey` copies `fromPhone`. Neither alias adds meaning. A reader has to check each time that the alias and the original are really the same value.

None of this is a bug. It costs readability, and it produces inspection warnings that hide real ones. I'm treating the work as a strict no-behaviour-change cleanup. I rename `dig` to `lastTenDigits` so the match rule reads at the call site. I switch to `NotificationCompat.CATEGORY_MISSED_CALL`, which as far as I know resolves to the same "missed_call" string, so the category the system sees shouldn't move. I use `isNotBlank()`, the short `JSONObject` name, and the original variables in place of the aliases.

I considered pulling the last-10-digits rule into a shared utility. But it is used only here, and moving it would widen the cleanup beyond what I want to verify, so a clearer local name is enough. I also thought about keeping `contactKey` as a named concept for the notification id. However, `fromPhone` appears directly in the id hash, the tap intent's "sms_from" extra and the reply intent's "to" extra. Using one name makes it obvious that all three agree.

There are a few things to confirm rather than assume. The short `JSONObject` name only compiles if the file already imports `org.json.JSONObject`, so I need to check that and add the import if it is missing. `messageText` is a `var`, while `body` was a snapshot taken after the empty-payload early return. Replacing `body` is safe only if nothing reassigns `messageText` between that point and the `MessagingStyle`/`setContentText` calls, so I have to read that stretch carefully. The same goes for `fromPhone`: it must not change after the id is computed, or the id and the extras could diverge. The notification id formula stays identical, so ids for existing contacts are unchanged.

The sibling files get the same treatment. The reply receiver logs the already-read `code` instead of calling `conn.responseCode` again. The bring-to-front module drops the unused `SocketException` import and the `@Throws` annotation, which doesn't matter to a React method. It also gives `onActivityResult` parameter names matching the interface, which silences the mismatch warning, and folds the `act` temporaries into `reactCtx.currentActivity?.intent`. In `consumeOpenCall` I drop the redundant `intent != null` inside `if (fire && …)`. That relies on the compiler smart-casting `intent` through the local boolean `fire`, which probably requires the newer Kotlin compiler, so I need to confirm the project's Kotlin version builds it.

For tests, I want to pin down that nothing observable moves. Caller matching should still treat "+1 (555) 010-2030" and "5550102030" as equal and still respect the 15-minute freshness bound. The missed-call category should be the same string. A JSON payload such as {"title":"Front desk","body":"hi"} should still show "hi". The fallback should still pick the longest non-blank value that doesn't start with "@", or "New message". The same phone should still yield the same id, and that id should land in the 5000..104999 range. Finally, the "sms_from" and "to" extras should carry the sender number.